When the map selector opens, the online flag does not match the tab that is first shown. It is only updated when the user switches tabs, so list actions can target the wrong list. Also, a WMS delete that finishes after the screen is torn down can touch UI that no longer exists. Both should behave correctly.

During setup I pick the initial tab with setCurrentTabByTag, choosing "online" or "offline". The online field is meant to follow the visible tab, so that ocl and resetOnline act on the right list. Right now it is only assigned inside the OnTabChangeListener, and that listener is registered after the initial tab is already chosen. So the field can start out disagreeing with the tab on screen. I'll set online from tabHost.getCurrentTabTag() right after the initial selection. Reading the real tab state is better than repeating the if/else condition, because it can't drift from whatever the tab host actually shows.

The WMS delete path posts resetOnline() through runOnUiThread from a background thread. By the time that Runnable runs, the activity may have been torn down, and tabHost may probably be null. I'll only call resetOnline when tabHost is non-null. A test should open the selector on each starting tab and check that online matches it. Separately, a delete that completes after teardown should not crash.